Adding a quick question when no quick questions are loaded in memory does nothing useful. The new question is dropped, and a null list is passed to save. Adding should build on the list already stored for that code. If neither exists, nothing should be saved.

Right now addQuickQuestion calls getQuickQuestions(), inserts the new question at index 0 through a safe call, and then saves the result of a second getQuickQuestions() call. When nothing is loaded, the insert is silently skipped and saveQuickQuestions receives null, which probably overwrites or corrupts whatever is stored for that code. Even when something is loaded, calling the getter twice instead of reusing the local variable is fragile.

I'll fall back to the stored value by parsing chatPreferences.getLabelForCode(code) with Gson into QuickQuestions. If that is also null, the method returns early without saving. Then I'll insert into the single resolved object and save that same object. The inner quickQuestions list can still be null, in which case the add is skipped but the object is still saved. Whether getLabelForCode can hold malformed JSON still needs a look, since Gson would throw on it.

A test should cover three cases. With something in memory, the question goes first and is saved. With nothing in memory, the stored list gains the question. With nothing stored, no save happens at all.